The slider panel binding depends on short, unclear imports for its flow and empty-list types, and it reaches into the included slider binding's internals. It assigns the child's containing-binding field directly and reads the child's root field. These bindings should use the standard Kotlin coroutine and collection types and the base binding's public API for included layouts. That keeps them readable, consistent with the other screens, and working if base-class internals change.

Right now SliderPanelBinding imports MutableStateFlow, StateFlow and EmptyList from short packages named flow and util. It wires the included SliderBinding2 at index 6 by writing this into mboundView6.mContainingBinding. In the rebind it passes mboundView6.mRoot to bindVisibility. Touching a child's fields like that couples the parent to how the base class stores them, which is fragile. Sibling bindings such as the bar-count screen and the color-picker nav screen are getting the same treatment: they route through setContainedBinding and getRoot(). So I'll follow that pattern rather than keep direct field writes or add another accessor.

I'll point the imports at kotlinx.coroutines.flow and kotlin.collections, switch the child link to setContainedBinding(mboundView6) inside the existing null check, and use getRoot() for visibility. The dirty-flag masks stay as they are: 0xc for slider visibility and 0xe for setItem. Other code that still uses the old flow and util types needs a look. A test should confirm that the slider's rebind requests still reach this parent, and that its visibility follows the list state.